AttachmentHookStream runs its attachment hook when the stream is closed, and closing it more than once currently runs that work again. Callers often close streams twice, for example through nested wrappers or try-with-resources plus an explicit close. A second close should do nothing.

AttachmentHookStream extends ByteArrayOutputStream and overrides close(). The body calls super.close(), and the comment says the hook runs once the buffered bytes are read out, so the hook work in close() probably comes after that. ByteArrayOutputStream.close() itself has no effect and does not stop anyone from calling it again. That means every call to close() repeats whatever follows it, which probably includes invoking the hook with m_refid, m_deviceId and the rest, and possibly writing to m_response again. I can't rule out a caller or wrapper closing twice, so the guard belongs in this class.

I'm adding a boolean m_closed field. close() returns immediately if it is set, and otherwise sets it before doing any work. Because the flag is set first, the guard still holds if the hook throws partway through, so a retry doesn't run a half-finished hook again. A check against the buffer or the response would not say reliably whether close already ran. Thread safety is probably not a concern, since close is normally called from a single request thread. A test should close the stream twice and check that the hook runs exactly once and that the second call does not throw.